The case details screen's contract is very hard to follow because its method names do not match what they do. For example, `refresh()` copies a referral code, `onDestroy()` opens the trade URL, `removeItem` opens a case, and the view interface is oddly called `View2`. Rename the contract's view and presenter methods so each name describes its real behaviour, without changing what the screen does.

The contract today exposes a `View2` interface and a presenter whose names mislead. In the presenter, `loadCases()` actually loads the user level, `setItemLoading` fetches case history, `openCase` fetches case details, `removeItem` opens a case, `refresh` loads the referral code and `onDestroy` loads the trade URL. The view side has the same problem: `showMessage` receives a trade URL that goes to `TradeUrlActivity`, `onMessage` receives a referral code that is copied to the clipboard, and `showItemsAt` receives an item id rather than a position. A real lifecycle hook called `onDestroy` that starts a network call is especially risky, because someone may wire it into teardown.

I am renaming everything to match behaviour. Presenter: `loadLevel`, `loadCaseHistory(id, showLoading)`, `openCase(id)`, `loadCaseDetails(id)`, `copyReferralCode`, `openTradeUrl`. View: `View`, `onCaseHistoryLoaded`, `onTradeUrlLoaded`, `onReferralCodeLoaded`, `onCaseOpened(items, itemId)`. The name `openCase` is reused with a different meaning, so every call site in the activity needs careful checking so that nothing calls the old details loader by accident. The presenter, activity, adapter helper and navigator parameters all get consistent names. Tests should pin down that each presenter method calls the right repository method and forwards the result to the matching view callback.